The list fragments (foreign, demand, technology, normal news) carry clutter. The item-click handlers cast each list item to Serializable before putting it in the bundle. The load-more callbacks copy the response into several short-lived locals that are used only once. We want these screens to read cleanly, and a non-serializable item type should show up as a compile error rather than as a crash at tap time. Navigation, extras and paging should behave exactly as they do now.

In ForeignFragment, the click listener calls bundle.putSerializable("data", mAdapter.data[position] as Serializable), adds isForeign as true, and then navigates to headlines://technology_details. If the compiler accepts the call without the cast, the cast adds nothing. Removing it also changes where a mistake shows up. Today a wrong element type would compile and then throw ClassCastException at runtime. Without the cast, the compiler checks the element type. So I need to confirm that the item class behind ApplicationTechnologyAdapter implements Serializable. The other fragments get the same treatment, and the java.io.Serializable import becomes unused.

In renderListSuccess and renderListLoadMoreSuccess, the locals data, pageInfo and allcount are each read once. I'll read entity!!.data.resultList directly. After that first entity!!, Kotlin smart-casts the parameter to non-null, so a later entity.data.pageInfo.allcount compiles without a second !!. Behaviour is unchanged. A null entity still throws at the !!. The list is still added before the count check. loadMoreEnd() still fires when allcount equals mAdapter.itemCount, and page still increments otherwise. renderListSuccess still resets page to 2. I'm not touching the equality check itself. A test should pin down that tapping an item puts the item under "data" with isForeign true. It should also check that load-more ends when the adapter's count matches allcount, and otherwise advances the page by one.